In the attachment history list, long-pressing a row shows the quick actions (such as Remove), but lifting the finger afterwards also opens the file as if the row had been tapped. A long press should only bring up the actions and never launch the file viewer on release. Without that, users cannot get to Remove or the other actions without an unwanted app opening over them.

Today the test calls the list's OnItemLongClickListener directly and then clicks the quick action. That never exercises the real touch sequence, so it cannot catch a long press that also fires the item click when the finger lifts. The cause is probably in how the row's long-click handling reports back. If it does not consume the event (returns false), or the open action hangs off a click or up-event path that ignores whether a long press already happened, then the release is still treated as a tap and starts the open intent. I need to look at the list setup and row views in the other files. The fix belongs there: the long-press handler must consume the gesture so the following up-event does not become a click, and any other code path that opens the file must not fire after the long press.

The test should drive the real gesture. It sends ACTION_DOWN at a point inside the first row, idles the main looper for a second so the long-press timeout elapses, then sends ACTION_UP at the same point. After one more idle it asserts that getNextStartedActivity is null. The earlier tap-to-open check has already taken its intent from the queue, so that null is meaningful. After that, quickAction(0) still removes the row while the file stays on disk.